The API URL builders in FileApi, and in sibling classes such as AuthenApi, CallApi, FriendApi, GiftApi2 and ClientPageApi, read the URL scheme from AppConstants under a name that no longer matches the upper-case constant that UserUrls already uses. Every endpoint URL should build from one shared scheme constant so the project compiles and stays consistent.

Today getUploadUrl, getAskPhotoUrl and getUploadTalentUrl each join AppConstants.scheme, the base URL, a colon, AppConstants.PORT, basePath and a fixed PHP path. UserUrls already builds its URLs from AppConstants.SCHEME, so the scheme is referenced under two different names across the API classes. The cause is probably that AppConstants now exposes the scheme as SCHEME, beside PORT, and these callers were never updated. I'll confirm that in AppConstants.

The narrowest fix is to point each builder at AppConstants.SCHEME and leave the rest of the concatenation as it is, so the URLs themselves do not change. Keeping a lower-case alias in AppConstants would mean two names for one value, and I don't want that. The same swap goes into AuthenApi, CallApi, FriendApi, GiftApi2 and ClientPageApi. After that I'll search the project for any remaining AppConstants.scheme uses. A test should check that getUploadUrl returns the scheme, host, colon, port, basePath and "/upload.php" in that order, and the same for the other two endpoints.